On the monitor screen, the gamut/gamma and stream controls do not yet reflect or set the camera's real state. The gamut/gamma button should show the camera's current base look. The look menu's base-look row should open a list of the looks the camera offers, with the current one selected. Picking a look should set it on the camera, and the button should then show the new value. The stream control needs the same behaviour for the camera's stream settings. Without this, users cannot see or change the look or stream from the app.

Today the shooting state updater shows the gamut/gamma and stream buttons only once. A boolean lookAndStreamShown is set on the first call to showLookAndStream, so a later change in the camera's look or stream never reaches the buttons. Nothing reads the base look or the stream setting from the camera's property store. In the layout, the gamut/gamma list's pick updates only local state. The look menu's titled rows have no click listener. The stream control has no list binding at all.

My plan has four parts. I read the store's BaseLookValue options and current value into the look data, and the stream settings into the stream data, in a new readLookAndStream called next to readRecordingFormats. I turn the "shown" flag into a string built from the enabled state and the displayed value of both controls, so the buttons are posted again whenever either value changes, instead of only once. A pick on the base look list sends the index through the presenter. A new bindStreamList does the same for stream targets. Titled menu rows get a click listener that opens their setting's list.

The edge cases I need to handle:
- A null store must skip the read, which a new null check around the call covers.
- The stream list has no default index, so I pass -1.
- Only the BaseLook key should send a value to the camera, not other keys that share the gamut/gamma list.

The test should cover the full round trip. It opens the monitor and checks that the button shows "S-CineTone". It then opens the look list from the menu's first row and checks that the rows are the camera's looks in order, with index 0 selected. It picks index 2, expects BaseLookValue 11 to reach the camera, and expects the button to read "S-Log3". For streams, it checks the labels "Stream 1" and "Stream 2" with index 0 selected. It picks index 1, expects TargetStreamingDestinationSelect 2, and then polls until the stream name becomes "Stream 2".